When a game opens with both an update available and the minors (anti-addiction) prompt due, the minors prompt can appear at the same time as the update prompt, stacking two dialogs. The minors check should wait until the update check has finished: show the update prompt first, and only after it closes, or when there is no newer version, show the minors prompt.

Today the check in FloatWindowManager starts updateChecker.fetchDigest() on the background executor, sets updateRequested, and then returns only if updateChecker.hasNewerVersion() is already true. The fetch has only just been queued, so at that point the digest is almost certainly not in yet. hasNewerVersion() is false, the check falls through to certification, and the minors prompt opens while the update prompt is still on its way. I will make the check always return once the fetch is started, so the fetch's continuation decides what comes next. Keeping the hasNewerVersion() test and blocking on the fetch would stall the caller, which is worse. Probably that continuation is waitForActivityThenNotify. Today it does nothing when there is no update, so certification would never run. It needs to call activityTracker.scheduleCheck() in that case. Because updateRequested is already set, the next pass should go straight to certification. The cancel path of the update prompt already reschedules a check, so the minors prompt follows once the user dismisses it.

With more checks being rescheduled, a delayed dialog could still fire after the activity pauses. onActivityPaused should therefore also clear delayHandler's pending callbacks, not just the scheduled check. A test should serve a newer digest with anti-addiction on and a minor state. It should assert that only the update prompt is counted for the activity, then cancel it and expect a MinorPromptDialog next.